The view-binding classes look up required views through a helper with the unclear name `Utils.c`, and some add a redundant cast in front. That makes the bindings hard to read and audit. They should read clearly and stay consistent with the `findRequiredView` calls already beside them.

In ProductActivity_ViewBinding, `dialog_rela`, `ivProductBag` and `ivClose` are fetched with `Utils.c(source, id, description, Class)`. Each result is cast to RelativeLayout or ImageView even though the class argument already names the type. `viewBg` sits right next to them and already uses the readable `Utils.findRequiredView`. I switch the typed lookups to `Utils.findRequiredViewAsType` with the same id, description string and class arguments, and drop the casts, which the generic return type makes unnecessary. Other binding classes use the same pattern, including `Utils.b` for plain views in LoginEmailActivity_ViewBinding, so they get the same rename. That way no call site is left on the cryptic names.

Behaviour should not change: the lookups are still required, still typed, and still carry their field description for error messages. I still need to confirm that `findRequiredViewAsType` really exists on this `Utils` with that signature and returns the generic type, or the uncast assignments will not compile. A test should inflate the layout and check that each field is bound to the expected view class. It should also check that a missing id still fails with the `"field '...'"` message.